The GIF conversion screen no longer builds. It refers to seek-bar listener types, a time-formatting helper, toast calls and converter packages that do not resolve in the project. The seek-bar listener and params types are imported from a package the IndicatorSeekBar library does not provide. The toasts call short one-letter methods that ToastUtils does not have. The processor interfaces and their implementation are imported from packages that do not exist. This screen should compile against the libraries and packages the project actually ships with, the same way the other video screens do, while keeping its behaviour.

Right now the activity imports OnSeekChangeListener and SeekParams from a bare seekbar package. IndicatorSeekBar itself, though, comes from com.warkiz.widget. The screen shows its error and "saved to album" messages through ToastUtils.b and ToastUtils.c, which blankj's ToastUtils does not expose. It uses a util.TimeFormatHelper.formatMillis to turn the video position and length into an "ss" string. It pulls VideoProcessor, VideoProcessCallback and VideoProcessorImpl from converterapi and converterimpl packages. None of these resolve, so the file cannot compile. The same kind of breakage is being fixed in the format, splice and upend activities. There, the processor types come from processor and impl, and the helpers are replaced with blankj utilities.

I am pointing every reference at what really exists rather than adding local helper or shim classes to satisfy the broken names. The listener types move to com.warkiz.widget, which fits the IndicatorSeekBar import already in the file. Both toasts become ToastUtils.showShort: the resource-id overload for conv_def and the string overload for save_to_album. The time helper is replaced with TimeUtils.millis2String. The processor imports come from processor and impl, to match the sibling activities. Adding shims would keep the odd names alive and leave this screen out of step with the others.

The progress updates and the setMax call should both keep the "ss" pattern. A comment in the file already says the max and the per-second updates use the same formatting so they stay on one scale. I swap the formatter in both places together, so that pairing holds. millis2String formats through a date pattern, so "ss" gives seconds within a minute and not a running total. That is how the pattern behaves, and it deserves its own look for clips longer than a minute, apart from this build fix. The siblings now read ConverterProvider.videoProcessor. Any provider field this file uses further down probably needs the same check. The callback here already overrides onError, which matches the others now switching to onError.

To verify, the module has to compile. A check should confirm that converting a clip shows the failure toast or the saved-to-album toast. While a video plays, the seek bar's max and its once-per-second progress should still be computed with the same "ss" formatting.